PackageManagerHelper still logs through the old Logs facility, so its tag and its messages about enabling or disabling components are out of step with the WorkManager logging used elsewhere. These messages should appear at debug level through the androidx.work Logger, with a consistently prefixed tag.

Right now the class builds its TAG with Logs.tagFor("PackageManagerHelper"). setComponentEnabled calls setComponentEnabledSetting with new state 1 to enable or 2 to disable, passing 1 as the flags. It logs success, or the caught exception on failure, through Logs.logger().log. I want both to go through androidx.work.Logger instead. That means Logger.tagWithPrefix for the tag and Logger.get().debug for the two messages, passing the exception on the failure path. Using WorkManager's own logger means output follows whatever logger the app configures for WorkManager, and I avoid keeping a separate helper just for this.

The message text and the Strings.concat call stay as they are, and so do the early returns. The new import of androidx.work.Logger has to be added. Other callers of Logs still need a look. A test should check that the component state is set and that a failure is logged, not thrown.